Each navigation action class takes its unused trailing marker parameter as a different type: NavDirectionsArg here, with NavArgsArg, AvatarPreviewArgsType, DirectionsAccessMarker and ConstructorMarker elsewhere, spread across several packages. I want one shared marker type for all of them, so the action classes read consistently and callers stop importing scattered one-off classes.

Right now this action's secondary constructor takes a searchStar string and a trailing marker typed as app.avatar.callbacks.NavDirectionsArg. The constructor rejects a null searchStar with an IllegalArgumentException, so any built action holds a non-null string. In the sibling classes I mean to change, the marker is either ignored or documented as never read. Its only job is to tell this overload apart from the others, which means its type carries no meaning. Having a separate type per action, some living outside app.avatar.callbacks, is noise.

I'll point every action class at a single EmptyPlaceholder in app.avatar.callbacks and swap the import. That keeps the overload distinct without touching the null check or the argument map, which is less churn than deleting the parameter and updating every caller's arity. Call sites that pass null still compile. Any caller that passes a typed NavDirectionsArg, and each of the old marker classes, still needs a look before they can go. A test should check that a null searchStar still throws and that a valid one ends up in arguments.